In the projectile damage mixin, the redirect handler for the attribute-map call takes parameters called `instance` and `map`. These names say nothing about what is being passed. Rename them so the method reads clearly: the shooter's attribute map and the weapon's modifiers. Behaviour must stay exactly the same.

The handler bons$keepWeaponModifiers wraps the AttributeMap m_22178_ call that takes a Multimap of Attribute to AttributeModifier. If ProjectileReapply.unchanged holds for the two arguments, it returns early. Otherwise it forwards them to original.call. Its parameters are named instance and map, which forces a reader to reconstruct their roles. Judging by the method name and the comment, the map is probably the shooter's attributes and the multimap the weapon's modifiers. Calling them shooterAttributes and weaponModifiers makes the unchanged check and the fallback read as intended.

Only the names change. The parameter types and order stay the same, and so do the @At target, require = 0 and expect = 0. The body keeps the same early return and the same call to original, so the injected signature Mixin matches is unaffected. No other code needs to change, and no new test is needed. The existing behaviour around the unchanged check should simply keep passing.